The "pull" step in the test host sends the swipe gesture, but the pull-to-refresh never actually starts a refresh under Robolectric. A bot test that clears the chat and pulls to get the history back from the server can't pass. The pull step should trigger the refresh the way a real device does.

Today the "pull" case dispatches a DOWN, then MOVEs, then an UP MotionEvent down the view's ys and stops there. On a device the swipe layout animates its spinner back into place, and the refresh callback fires only when that animation ends. Robolectric's animation runner advances the animation but probably never delivers the end to the view, so the refresh listener never runs. The new BotTest job pulls jSwipeToRefresh and then waits for the server history to appear in getBotMessages. That wait cannot succeed while the refresh never starts.

After the touch sequence I collect every view under the target that has a running getAnimation(). I call settle(300) so the animation runs, then invoke View's onAnimationEnd on each of those views by reflection. Reflection is needed because the method isn't public. If the method can't be reached, I raise StepFailed and name the view, so the step doesn't silently do nothing. I prefer this over calling the refresh listener directly because the widget's own code then decides whether a refresh happens. The test should assert that the history returns after the pull.